The add-review screen has three rough edges. First, a title or description padded with spaces can pass the minimum-length checks. Second, when the review submission comes back as an API error, the progress dialog just closes and the user sees nothing. Third, the progress dialog can outlive the fragment's view. Reviewers should get honest length validation, a visible message when the server rejects the submission, and no leftover dialog after leaving the screen.

Right now the validation chain rejects a title whose raw text length is under 10 and a description under 50. Leading and trailing whitespace counts toward that, so someone can meet the limit with padding. I'll compare the trimmed length instead. The emptiness checks with TextUtils.isEmpty stay in place and still run first. A title made only of spaces then falls through to the length error rather than the empty error, which seems acceptable. I'll keep the rest of the chain and its messages unchanged.

In the submission observer, the ApiError branch only logs and calls dismissProgressDialog, which the comment in that branch states outright. The user is left guessing. I'll also call setError with the generic recycler_something_went_wrong string, the same kind of feedback the validation path uses.

There is no teardown for progressDialog, so a dialog shown when the view goes away can leak or stay attached. I'll override onDestroyView to dismiss it and null the reference before calling super. That probably requires progressDialog to be a nullable var, which still needs checking. A test should cover three things: whitespace-padded input of enough raw length is rejected, an ApiError shows the error message, and destroying the view clears the dialog.